The file dialog tests leave two paths unchecked. One is a save dialog where the user clicks an existing file in the list instead of typing a folder. The other is closing the dialog with the back key. Both should give predictable results, and a regression in either would go unnoticed.

The save test currently only types a name such as "report.v2" and presses OK, expecting 1 and the card path plus that name. The open test checks that the Cancel button gives 0 and an empty path. Nothing checks what happens when a file row is clicked in save mode. I add a case that opens a save dialog with the name "report", clicks "top.txt", and presses OK. The clicked file should only supply its folder, so the path must be the card folder plus "/report.txt", not "top.txt". Where the ".txt" comes from still needs a look in the dialog code before I rely on it. Clicking goes through PluginHostStandIn.ClickItem, and I need to confirm it can reach a list row by its label.

The back key is a second way out. I call onBackPressed on the dialog and assert the same result as Cancel: result 0 and an empty path. If back quietly returned a stale path or left the result unset, the caller would misread a dismissal.